The particle system is hard to read because its parameters and locals carry placeholder names: paramInt1 through paramInt12, paramGraphics, paramGame, j, k, i1, i2, i3, i4. To see what spawnAll's twelve integers mean, a reader has to match each one against the array it is stored in, and the frame-time bookkeeping in update is easy to misread. I want meaningful names everywhere in this class, so callers and maintainers can see what each argument and variable is for. Behaviour must not change, and callers elsewhere must keep working.

Right now spawnAll takes twelve ints named paramInt1 to paramInt12. The Javadoc above it lists them in order: count, start x,y, end x,y, start and end colour, duration, kind, sprite index, delay, hold. The body confirms that order. paramInt1 is clipped to 125 minus count. paramInt8 goes into duration and is rejected below 1. paramInt9 goes into kinds, paramInt10 into spriteIndex, paramInt11 into delay and paramInt12 into hold. spawnDelayed and spawnSimple forward to spawnAll with the trailing arguments set to zero, using the same placeholder names. So the meaning is already fixed by the code. It just isn't written into the names.

I'll name them amount, startX, startY, endX, endY, startColor, endColor, duration, kind, spriteIndex, delay and hold. Several of these now match field names, so every write in the loop needs the explicit this. prefix to stay correct. They all have it already (this.startX[this.count] = (short)startX), so no assignment gets captured by a parameter. I'll check this line by line, though a missing this. would now fail to compile, because the parameter with that name is an int rather than an array. I'm using amount rather than count because count is the field that tracks live particles, and both are read in the same clipping expression.

In update, paramInt is the frame delta, and j is the part of it still to be spent. It first pays off delay, then advances elapsed, and whatever is left after reaching duration counts down hold. Calling these deltaMs and remaining makes that sequence readable. deltaMs says milliseconds, which I'm inferring from the durations passed in (1500 and 1000) rather than from anything the code states. The colour channels i1, i2, i3 become red, green and blue, matching the shifts used to pack currentColor. Inside the kind 6 burst, k picks a sprite group: 5 means any of ten sprites, otherwise a pair starting at 13 + 2*k. I'll call it pair. That leaves j free as the inner loop counter in place of i4. The outer i is still in scope there, so j is the only sensible short name for the inner loops.

The constructor's unused AppHost becomes host, and render's Painter becomes painter. I'm leaving the constructor signature as it is, even though the argument is ignored. Dropping it would touch the call site in GameState2, and this is a naming-only pass.

Since only parameter and local names change, callers are unaffected. Java call sites bind by position, and every signature keeps its types and order. Related classes are getting the same treatment: BitmapFont, BoardRenderer and GameState2 are also losing placeholder names. One thing to note there: the BoardRenderer work also swaps which offset helper fills which position array. That is a real change in behaviour, not just a rename, and it needs its own look. Nothing like that belongs in this class.

For testing, the goal is to prove behaviour is identical. Drive a ParticleSystem with a fixed random seed through spawnAll, spawnDelayed and spawnSimple. Then run a sequence of update calls, including one where the delta exceeds the remaining delay, one that crosses duration, and one that eats into hold. Compare the positions, colours, elapsed times and count against the same run before the rename. Also pin down three cases: clipping when the pool is near 125, the early return when duration is below 1, and the number of particles a kind 6 burst adds.